The WallerItemBinding class points at its layout through a short, cryptic resource name, R.layout.g1. The same name shows up in the class comment and in the inflate and bind methods. Nobody reading the class can tell which screen or item it belongs to. The item layout for the waller list needs a descriptive resource name, and the binding should refer to it by that name, so the code is readable and consistent with the other item bindings being renamed the same way.

WallerItemBinding names R.layout.g1 in five places. The class Javadoc uses it, both deprecated inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...) and mentions it in a comment about the cast. The name g1 says nothing about the layout's purpose. Sibling bindings use names just as opaque (bt, cl, c6, g3), and they are getting descriptive names at the same time. This binding carries a WallerListViewModel and a WallerListEntity for a single entry in the waller content list, so I'm renaming the layout to waller_content_item_layout and pointing every reference at the new name.

Only the resource identifier changes. Casts, parameters, setData and the other methods stay exactly as they are. Keeping g1 and only adding a comment would leave the layout unreadable everywhere else it's used, so a real rename is the better choice. It only works if the layout XML file is renamed too. Any adapter or other code still using R.layout.g1 probably needs updating, and I still need to check for those. Otherwise the build breaks on a missing R field. A test should confirm that inflate returns a WallerItemBinding whose root comes from waller_content_item_layout, and that bind on that root casts cleanly.